The configuration parser for the share platforms is hard to read because of misspelled and inconsistent names. The Tencent map field is spelled "tencert" and its node list "tencnt". The Context parameter is called "aty" everywhere. Some element locals are capitalised as "Info", while others use "info". The friends-circle block reuses the WeChat block's "micC" attribute array name. The QQ node list is called just "qq". I want these names tidied so they are correct and consistent. Parsing behaviour, the public accessors and the results must stay exactly as they are.

The class reads ShareSDK.xml from assets once per instance. For each of seven platform tag names taken from the dorrevik_sharesdk_all_platforms string array, it looks up the first matching element. It copies the configured attributes into a per-platform map and appends an OrderedPlatForms entry with an order id, a name, a title and an image. The Sina, Tencent, RenRen, WeChat and friends-circle blocks are nearly identical. Each reads five attribute names from a resource array and stores a blank order id as "0". The QQ and Qzone blocks loop over every attribute name in their arrays.

The code works. The problem is only the naming, which makes the near-duplicate blocks harder to compare and review. The Tencent field is tencertPlatInfor and its node list is tencntNode, which are two different misspellings of the same platform. The Context is named aty, which suggests an Activity when any Context is accepted. Most blocks declare "Element Info" with a capital letter, while the QQ and Qzone blocks already use lowercase info. The friends-circle block names its attribute array micCAttributes, copied from the WeChat block, so a reader could think it reads R.array.MicroChat when it actually reads R.array.FriendsCircles. The node lists also mix styles: friendsCNode is abbreviated, and qq has no suffix, unlike the other node lists.

I will rename these in place. Changing the code's structure, for example by folding the five fixed-layout blocks into one helper, would make a behaviour-neutral cleanup riskier and harder to review. The target names follow patterns the file already uses. These are context for the Context, info for the elements, tencentNode and tencentPlatInfor, friendsCircleNode, qqNode, microChatAttributes for WeChat and friendsAttributes for the friends circle. Each block declares its own local variables inside its if body, so renaming Info to info cannot clash with anything. The QQ and Qzone blocks show that lowercase info already compiles in the same scope pattern.

The public surface must not move. tencertPlatInfor is private, so renaming it touches only this class. The accessor retTencertInfor keeps its misspelled name because external callers probably depend on it, and renaming it would need a look at every call site. It will now return tencentPlatInfor. Renaming the Context parameter in the constructor, retConfigInstance, parserConfig and getXmlStream does not affect callers, because Java parameter names are not part of the call contract. The resource identifiers such as R.array.TencentWeibo and R.array.MicroChat, and the string and drawable arrays, stay untouched.

The risk in a rename like this is a stray reference to an old name, or one name substituted for the wrong one. A mismatch between microChatAttributes and friendsAttributes could write one platform's keys into the other's map. I will check that each map still receives puts keyed by its own block's array. I will also check that every put of the order id uses index 4 of the matching array, as it does now. The order-id normalisation, including its condition order, is outside the scope of this rename, and I will leave it textually as it is.

To pin this down, a test should parse a sample ShareSDK.xml containing all seven platform tags. It should assert that each accessor, including retTencertInfor, returns a map with the expected keys and values, and that the ordered platform list has the same names, order ids, titles and images as before. One tag with a blank order id would confirm that "0" is still stored in both the map and the list entry.